The Hilt fragment base classes, starting with the one for ChangePasswordFragment, call into the Hilt runtime through opaque one-letter names such as FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b. Nobody can tell from these what is checked or returned, and the calls may not line up with the library's real API. They should use the library's descriptive method names, with behaviour left unchanged, so the code reads clearly and builds against the library as published.

Right now onAttach guards against reattaching to another activity. When a contextWrapper already exists, it calls FragmentComponentManager.b on it, compares the result with the incoming activity, and feeds that to Preconditions.checkState. The wrapper setup stores the result of FragmentGetContextFix.a(super.getContext()) into disableGetContextFix. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.b. The arguments and the surrounding logic make the meanings clear. b looks up the activity behind a wrapper, which is findActivity. a reports whether the getContext fix is disabled, which is isFragmentGetContextFixDisabled. The factory call is getFragmentFactory.

I am renaming only the call targets. The condition, the null check that lets a first attach pass, the error message and the wrapper-once logic all stay as they are. Other Hilt fragment classes make the same calls, and some also override m() where the name should be generatedComponent(). Those have to change together so nothing still points at the old names. The existing comment in this file still mentions FragmentComponentManager.b, so it probably needs updating too. The main test is that the project compiles. Beyond that, a check should confirm that a second attach with a different activity still throws and that a fragment's default ViewModel factory still resolves.